The BCD conversion block talks to the editor through its own private set of shared LandSpace settings. It has its own names for the pending operand selection, the drag/drop bookkeeping, the copy/paste buffers, the comment toggle and the run mode. Other operand blocks, such as the absolute and scaling blocks and the I/O sprite, are moving to one common set of these settings. This block needs to read and write that same common set, so the operand dialog, copy/paste and drag-and-drop behave the same for it. Its visible behaviour should not change.

Today ConvertBcdBlock reaches into LandSpace statics whose names belong only to this block's corner of the editor. In loadSettings it sets pendingType, pendingValue and pendingSubIndex, then calls ladderData.lookup with editAddress1. It reads parsedType and parsedComment back, and takes editLabel1 as the label for timer, counter, control and system types. The same pattern repeats for the second operand. Elsewhere it uses dragSubObj and hoverSubObj for the tool being placed, insertSubObj/insertAisle/insertLine/insertIndex and insertHandled for the drop record, and commentChanged/changedComment for pending comment edits. It also uses showComments, runMode and commentOffsetX, plus a family of copy* fields for the save/load buffer.

The other operand blocks are switching to one shared vocabulary. AbsoluteBlock, ScalingSprite and IomSprite all now set displayFilter, selectedAddress and selectedElement before lookup, pass op1FileOrig or op2FileOrig, and read selectedFileType, selectedAddressText and op1Label/op2Label afterwards. If this block keeps its own names, the dialog would have to fill several parallel sets, and the block would silently read stale values. So I move every LandSpace access in this file onto the common names rather than keep a per-block alias layer. An alias layer is the obvious alternative, but it would keep the duplication that causes the drift.

The mapping is mostly one-to-one. The first operand uses firstOperandFilter, op1WordOrig, op1IndexOrig and op1FileOrig, and the second uses the op2 counterparts. The drop bookkeeping becomes selectedTool, placedTool, placedRung, placedLine, placedColumn and layoutChanged. The comment handshake becomes commentPending and pendingComment. The toggle and mode become commentMode and menuAction. The save buffer becomes savedStart, savedEnd, savedIndex, savedText, savedRungs, savedTypes, savedWords and savedBits, and the comments and labels go to nameTags and variableAddresses. hoverSubObj becomes selectedObj in the first-rung fallback. The comment box offset becomes scaleFactor. That name reads oddly for a horizontal offset, so I still need to confirm that it carries the same value commentOffsetX did. Otherwise the comment box will shift.

The ordering constraints must survive the rename. The second lookup overwrites selectedAddressText and selectedFileType, so customLabel1 and type1 must be captured before the second operand's globals are set. clearSubBlocks must stay last, because it calls refreshTexts and replaces the provisional comments. In the drop path, layoutChanged is set only after editAction returns to IDLE, so other blocks don't handle the same drop. The rung restore still runs only when the saved rung count equals the current count. Setting selectedObj to RUNG on the first rung for coil-like elements still mutates shared state and returns early, as before.

Anything else that writes the old names has to move too. That includes the operand dialog that fills the selection and operand fields, the save code that fills the saved lists, and the menu that sets the mode and comment toggle. I expect that lives in LandSpace and the other blocks, and it still needs a look, because a missed writer would compile fine if the old fields remain and then feed defaults.

A test should load two operands of different kinds, one timer and one integer. It should check that type1, value1, subIndex1 and the labels each come from their own operand, and that the first comment is not clobbered by the second lookup. It should round-trip a block through save and load and compare both operands and the text. It should also confirm that a drop over a LINE subblock records the tool and position and leaves editAction IDLE with layoutChanged set, and that getSubBlocks switches lists with commentMode.